The members injector for AreiaActivity still uses "quick adapter" names: the provider field is quickAdapterProvider and the static injection method is injectMQuickAdapter. The activity's field, however, is called adapter. These names mislead anyone reading or calling the injector. They should match the adapter field, in the same way as the sibling injectors for TobuyActivity and WantBuyListActivity.

Right now the injector holds a Provider<ArticleAdapter> named quickAdapterProvider. It takes that name in both the constructor and create. In injectMembers it sets the presenter through BaseActivity_MembersInjector.injectMPresenter and then calls injectMQuickAdapter. That method writes instance.adapter, and its @InjectedFieldSignature already names AreiaActivity.adapter. The behaviour is correct. The mismatch is only in the names. I am renaming the provider field, the constructor and create parameters, and the static method to adapterProvider and injectAdapter. That matches the annotation and the naming I am applying to TobuyActivity, WantBuyListActivity and the status fragments. The order stays the same: presenter first, then adapter. The field signature string stays the same too.

I keep the method's parameter name, mQuickAdapter, because it only affects readability and the sibling injectors keep it as well. The class name here has no underscore, unlike its siblings. That is unclear, and I leave it alone, because renaming the class would ripple further. The public static method is the one API break, so any callers of injectMQuickAdapter elsewhere still need a look. A test should check two things: injecting an AreiaActivity sets adapter to the provided ArticleAdapter, and the presenter is still set through the base injector.